The logging base activity and the main activity no longer build against the current Android/AndroidX APIs. The onNewIntent overrides use a nullable intent that the superclass signature no longer allows, and the lifecycle logging that prints persistent-state bundles probably no longer type-checks. The goal is for everything to compile again while the same lifecycle logging output, including persistent state, still appears.

LoggingActivity overrides onNewIntent with an `Intent?` parameter. The superclass now declares the intent as non-null, so the override no longer matches, and BorrowBoxMainActivity has the same problem. I'll change both to take a non-null `Intent`. The body keeps working because passing a non-null value where nullable extras were tolerated is fine. The persistent-state logging in onCreate, onSaveInstanceState and onPostCreate passes a `PersistableBundle` straight to `BundleFormatter.format`. My guess is that the formatter, or the overload it resolves to, only accepts a `Bundle` now, so those calls need converting.

I'd rather not add a separate formatter overload for `PersistableBundle`. `Bundle` has a constructor that copies a `PersistableBundle`, so wrapping the value keeps one formatting path and gives identical key/value output. The nullability differs between callbacks. In onCreate and onPostCreate, `persistentState` is nullable, so I'll convert it with `?.let(::Bundle)` and pass null through as before. `outPersistentState` in onSaveInstanceState is non-null, so I can wrap it directly. The copy is shallow and used only for logging, so the original state isn't touched. A test should check that a persistent bundle's keys appear in the log and that a null persistent state still formats as before.